The response model classes map their JSON keys through an annotation with an unclear name, `c_2`, imported from `e6`. That hides which library does the mapping and makes the models hard to read. ModelPostEvalResponse and the related models should declare their JSON keys with Gson's standard `SerializedName` annotation, and the keys should stay exactly as they are.

ModelPostEvalResponse holds four fields: postAssessmentStatus, marksObtained as a float, totalMarks as an int and assessmentResult. Each field carries `@c_2("...")`, and the string inside sets its JSON key. The annotation's name says nothing about its purpose. The class comment says its fields match ModelPostAssessmentResponse. That class, ModelPostAssessmentResponseManager, the manager dashboard models, ModelAdaptiveHeader and CertificateResponseModel all use the same pattern, so I am switching them all at once to `com.google.gson.annotations.SerializedName`.

The key strings are the contract with the server, so I keep every string byte-for-byte identical. That includes odd ones such as "noofQuestion" and "isApprovedByManager". Field names and types stay unchanged. Some Javadoc still mentions c_2 and should be reworded later. I still need to confirm that the deserializer really is Gson and that it reads `SerializedName`. Otherwise the keys silently fall back to field names. I also need to check whether anything else imports `e6.c_2`. A test should deserialize a sample post-eval payload and check that each field is filled, including a fractional marksObtained such as 7.5.